Pull-to-refresh on the business product list does nothing if a page is still loading. The refresh is silently dropped, and the older result (for example a later page) can still land in the list after the user asked to start over. Once paging has reached the end, refreshing also may not bring back pull-up loading for the fresh list. A refresh made during a load should take effect as soon as the current request returns, without showing the stale result. After any refresh, pulling up should load more pages again.

Right now the refresh path resets `pageNo` to 1 and `reachedEnd` to false, then calls `loadData()`. That call is dropped while `loading` is set, and the field comment says so. `loading` is cleared only in the two `dataCallback` methods. So a pull-down during an in-flight request changes the paging state but sends nothing. When the old request comes back, `onRecordsLoaded` or `onError` handles it as if it still mattered: an older page gets appended, or an error shown, for a request the user has already replaced. The list mode also matters. The code that reacts to `reachedEnd` probably narrows the pull mode, and nothing on refresh widens it back. I set `PullToRefreshBase.Mode.BOTH` there.

I can't cancel the outstanding request through `ProductListener`. Dropping the `loading` guard for refreshes would let requests overlap and return out of order. So I remember the missed refresh in a `refreshPending` flag. When either callback sees the flag, it clears it, throws the stale result away and posts a new `MSG_RELOAD` to the UI handler. That message clears `loading` and calls `loadData()` on the UI thread, which now asks for page 1. Posting the message also keeps the reload off whatever thread the callback runs on. Several refreshes during one request collapse into a single reload. `loading` stays set until the handler runs, so a pull-up in between is still dropped.

Cases to check: the stale page must not be appended, and the list must not be cleared by it. An error on the stale request must not show the error view. The pull-to-refresh indicator should finish only when the reload completes. Tests should cover three things. A refresh during a page-2 load ends with only page-1 data after exactly one extra request. A refresh while idle behaves as before. Pull-up works again after a refresh that follows reaching the end.